In OutCarFragment, the success callback names its request-identifying parameter `oprFlag`. That name is unclear and does not say that the value tells which request has completed. Renaming it to something self-explanatory would make the branching that follows easier to read and maintain. Behaviour must stay exactly the same: every request type is still dispatched as it is today, and the call still forwards to the base class.

The onSuccess override in this fragment takes an int called `oprFlag`. It compares that value against 1, VEH_USERVEHITEM_MODBATCHPASSMARK, 3, 4 and ADD_USER_LEXAM to choose how to handle the result string. The branches parse a VehicleQueryBean and then call initVehTeeItemData, read a CheckBean message, dismiss the progress dialog and finish the activity, do nothing, or reload the items. At the end the method passes the same value on to super.onSuccess. The value identifies which request succeeded, so `requestCode` describes it better than `oprFlag`. This is a rename of a parameter local to this method, so nothing outside the method body needs to change. The signature's types and order stay the same, so the override still matches the base class method.

I am keeping the literal numbers and constants exactly as they are. Swapping 1, 3 and 4 for named constants is tempting, but it would widen the scope past a rename, and I would first need to confirm what those values mean where the requests are sent. Every use inside the method has to be renamed, including the argument forwarded to super, or it will not compile. Because behaviour does not change, no new test is needed. A build plus a quick check that query, submit, pass-mark and custom-item flows still behave the same is enough.